The "About the mushaf" screen, opened from its row in Settings, no longer builds. Its fragment still reaches its web view through the Kotlin synthetic view accessors for its layout. It also calls locale, font and mushaf-settings members under names the rest of the app no longer provides. The sibling about-reading and what's-new screens have the same kind of breakage. The screen should compile again and, when opened from Settings, load the right about-mushaf HTML page. The page must have its font and colour placeholders filled in, so users see the real styled text and not raw tokens.

Right now AboutMushafFragment touches `webView` through the synthetic import for fragment_about_mushaf and never looks the view up itself. It picks an HTML variant from `AppLocale.languageIndex` and `SettingsManager.Mushaf.mushafType`. It builds the asset name from `mushaf.key`. It fills 'FONTNAME' from `AppLocale.Fonts.fontName()`. The project's current types are named differently: `ThemeMode2`, `SettingsManager.Mushaf`, `TextStyle`, `LocaleFormatter`, `getStringFormatted`. So both the synthetic access and these member calls fail. AboutReadingFragment and WhatsNewFragment are being moved to the same names in this pass, which keeps the screens consistent.

I want to touch as little of the body as I can. I'll alias the new types to the old local names: `ThemeMode2 as DisplayTheme`, `SettingsManager.Mushaf as MushafStore`, `TextStyle as MushafType`, `LocaleFormatter as AppLocale`, and `getStringFormatted as stringForRes`. That way the theme and colour code further down keeps reading the same. The one alternative I considered is wrapping the whole onViewCreated body in a view-binding class, but that means a larger rewrite. A `webView` getter that calls `requireView().findViewById` does the job and matches what WhatsNewFragment does for its progress view. The getter only works once the view exists, and the fragment only uses it inside the view lifecycle, so that is fine. The member changes are `calendarMode`, `current`, `value` and `nassimRegularFontFile`. The variant test now reads `calendarMode == 2`. Whether that flag really carries the old language meaning is unclear, so I should check what it holds. The `MushafStore.current!!` still throws when no mushaf is set, as its comment says.

A Robolectric test should open the screen the way a user does. It clicks the aboutMushaf preference in SettingsActivity and checks that the started intent carries the AboutMushaf view type. It then launches AppBarActivity and reads the data last loaded into the web view. That data should contain `class="arabic"` and `#467C24` and should not contain `SECTION1COLOR`. Together these show that the right asset was found and the COLOR-last replacement order held.